The image editing window builds throwaway Color objects for plain red and black in several places: the warning labels, the text field's colour after an image loads, and the transparency colour for GIF saves. These should use the standard named colours, so that the code reads clearly and the visual and GIF output stay exactly as they are.

Right now the class creates new Color(255, 0, 0) for the foreground of jLabel3, jLabel4 and, after an image loads, jTextField1. It also starts the public transparency field as new Color(0,0,0), and that field's comment says it is passed to GIFOutputStream.writeGIF on every thumbnail save. Color.RED and Color.BLACK have exactly these RGB values with full alpha. Switching to them is a pure readability and allocation cleanup that keeps behaviour the same. It also states the intent, "red warning" and "black transparency", instead of raw numbers.

The one subtle point is transparency. It is public and mutable, so anything that compares it by reference or mutates it still needs a look. Color is immutable and equals compares RGB, so sharing the constant is probably harmless. A test should check that transparency.getRGB() still equals 0xFF000000 and that the labels' foreground equals red, so the saved GIFs and the UI come out unchanged.